The income entitlement tables cast what `getResults()` returns from the search results into row-bean arrays. If the element type is wrong, this only fails at runtime. The table code should use the search results' own typed array directly. Type mismatches should show up at compile time, not as a `ClassCastException` on screen.

Today both `setSearchResults` overloads here take `oIncomeSearchResult.getResults()` and downcast it to `IncomeEntitlementRowBean[]`. The cast is needed because `getResults()` probably declares a more general array type. That means nothing stops a results object from carrying the wrong beans until the cast fails. The fix belongs in the results classes: `getResults()` should declare the precise array type. That part needs a look across the search-result types. Once it does, the casts here are redundant and I drop them. Keeping them would be harmless but would hide the typing and invite warnings. Adding `instanceof` checks would only add noise.

The same pattern sits in the analysis, by-month, plain and calendar tables, where the calendar table uses `IncomeEntitlementCalendarRowBean[]`. All of them change together.

The existing null checks on `resultsArray` stay, so a null result still adds no beans. The comment in the plain table about the cast throwing probably needs revisiting.

A test should confirm that a populated result fills `moInstances` and that a null result does not.